The incoming-call screen misbehaves in several ways. It opens the device's default camera rather than the front one. Touching answer or reject more than once can trigger the hand-off again. Granting camera permission from the dialog leaves the preview off. Once the screen is paused or sent Home, the ringtone and the 15 s timeout do not behave as they do on a device. The wanted behaviour: the front camera is used, only the first touch acts, the preview starts after a grant, the ringtone plays again on resume, and the timeout cannot fire while the screen is in the background. The call tests should pin all of this down.

The call tests register a single camera at id 0, marked front-facing with orientation 270. With that setup, a plain Camera.open() in RecPhoneAct and an open of the front camera cannot be told apart, so the test proves nothing about which lens is used. I am changing the activity to open the id it finds for the front camera. So the fixture registers a default CameraInfo at id 0, which is a back camera, and the front one at id 1. I then assert that ShadowCamera.getLastOpenedCameraId() is 1 alongside the existing display-orientation check of 90.

The touch listeners return false and run for every MotionEvent, so answerCall and rejectCall can run several times in one gesture. The guard I am adding returns early once delayHandler is set. The answer test should touch answer twice and then ignore. Nothing is started at once, and after 700 ms the one started activity is the video screen, not a second hand-off or the home screen from the reject path.

For the reject path, the screen previously asked for permission 21 and stopped there. Now onRequestPermissionsResult starts the preview. The test should feed it a grant, hand the TextureView a surface, and check that the camera is previewing before ignore is touched.

The lifecycle part is the subtlest. On a real device, a MediaPlayer call in the wrong state drops the player into its error state instead of being silently tolerated. So I set the ringtone player's invalid-state behaviour to EMULATE before cycling pause and resume. If resume restarts the player in an invalid way, it will not be playing afterward, and the test fails.

For the timeout, I clear the pending started activities and then pause and stop. Idling a full 15 s must start nothing. After restart, start and resume, another 15 s must bring up SplashAct. I am deliberately not pinning whether the timer resumes with the remaining time or restarts in full; 15 s after return covers both. Because the screen is built through an ActivityController, the test needs that import. The new checks run after the existing reject, back and unanswered cases in the same test, so earlier intents must be cleared first, or next() would return a stale one.